In a non-main process, the network time sync can wedge for the life of the process. If the SDK storage is not initialised when the sync runs, the call throws. After that, the sync lock stays held and the in-progress flag stays set, so every later sync call silently does nothing or blocks. Two threads calling at once can also both start a sync. A failed attempt should leave the object usable again.

Right now the sync method checks `syncing.get()` and then calls `syncing.set(true)` as two separate steps. Two threads can both see false and both go ahead. I'll make claiming the flag a single atomic step with `compareAndSet(false, true)`, and return early if that fails.

The non-main-process branch takes `lock.writeLock()` and reads `StorageHelper.instance` twice, once for `getLatestNetTime()` and once for "latest_gap_time". It throws `IllegalStateException` if either read finds the storage null. When it throws, neither the unlock nor the `syncing.set(false)` runs. The write lock leaks, and the flag stays true, so every later call bails out early. Anything else that takes this lock probably blocks forever.

I'll put the body inside try/finally, with both the unlock and the flag reset in the finally, and let the exception still reach the caller. I'm not swallowing it, because "Call ZalmeVioSDK.init first" is a real misuse signal. The main-process path further down probably needs the same check.

A test should cover a few things. In a non-main process with no storage, the first call should throw. A second call should run again instead of returning early, and the write lock should be free afterwards. Two concurrent calls should not both enter the sync.